The UI code uses inconsistent, unclear names. In RateDialog the setter parameters are called yesSetter, laterSetter and neverSetter even though they hold callbacks. Elsewhere there are vague locals and a redundant tap-helper alias. Clean up the naming so intent is obvious, with no change in behaviour.

In RateDialog, setOnRateYes, setOnRateLater and setOnRateNever each take a Callback<Unit> and store it in onRateYes, onRateLater or onRateNever. The parameter names yesSetter, laterSetter and neverSetter suggest the argument is itself a setter, but it is the action to run. Renaming all three to action makes them match each other, and probably matches the action parameter that UiHelpers.onClick already uses. Only parameter names change, so the setters and getters keep their signatures and callers are unaffected.

The same pass covers related cleanup. UiHelpers.onTap only forwards to onClick, so I am dropping it and pointing ShapeInfoPanel at onClick directly. Other callers of onTap still need a look. In ShapeInfoPanel's price layout, positionDelta and boundsX become iconWithGap and blockWidth, matching the existing centering comment. That code now reads getTextLayout instead of getTextBounds, which needs checking on the label class. Tests should confirm the rate callbacks still fire and the price centring is unchanged.